Date-set handling and the click listeners around it carry clutter that hides what they do. There are locals assigned from DEFAULT_ID and never read, a constructor parameter named differently from the field it fills, and bare numeric style and calendar-field arguments. The code should read plainly while behaving exactly as it does now.

In DateSetListener's onDateSet, each switch branch opens by copying EditProductActivity.DEFAULT_ID or NewProductActivity.DEFAULT_ID into a local that nothing ever reads. The constructor takes appCompatActivity and stores it in the field activity, which makes the assignment harder to follow than it needs to be. I'll drop both unused locals and rename the parameter to activity. The assignment then becomes this.activity = activity. The rest of the branch logic stays as it is. Dropping a read of a static int constant has no side effect, so behaviour doesn't change.

The same dead DEFAULT_ID reads appear in the edit and new product click listeners, ValidationTextWatcher, ProductOpenListener and the delete coroutine and listener. Those need removing too before I can delete DEFAULT_ID from EditProductActivity and MainActivity. Any remaining references elsewhere, for example to ProductDetailsActivity.DEFAULT_ID or NewProductActivity.DEFAULT_ID, still need a look so the build stays green. While I'm in the listeners, I'll replace the literal 2131951906 with R.style.AppDialogTheme. That depends on that ID really being AppDialogTheme, which I still have to confirm in the generated R. I'll also swap calendar field indices 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH, and Toast duration 0 for LENGTH_SHORT. A smoke test should check that the picked date still lands in the edit and new-product fields and the dialog still blocks past dates.